Java-to-Kotlin class lookups across the app go through ClassReference2, a helper whose method name differs from one call site to the next. We want every site, including the argument-decoding branch in CaseDispatcher, to use Kotlin's standard reflection entry point. That makes class references uniform and easier to maintain.

In CaseDispatcher, case 25 casts obj5 to ItemHolder and obj2 to Event. It then gets a ClassRef for ArgsHolder through ClassReference2.getOrCreateKotlinClass. After that it builds a bundle from event.savedArgs, and when there is no bundle it decodes from an empty one. Elsewhere the same helper appears as classOf, toKClass, fromClass, of and kotlinClass. That spread of names for one concept is the real problem. I could rename the helper's methods to a single name, but Kotlin already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and other code already imports things like Intrinsics from that package. So I call Reflection directly and import it here.

The call keeps the name getOrCreateKotlinClass, so only the owner class and the import change. ClassRef must accept what Reflection returns. Another site assigns the result to KClass, so I still need to check that ClassRef is compatible with it. A test should check that the class obtained for ArgsHolder still decodes saved arguments correctly, including the empty-bundle path.